The two parameterized SeekPoints constructors have meaningless parameter names (funcallResult, p_position, p_epsilon, p_delta, p_detl2). Nobody can tell from the signature what to pass. They should be named for the fields they set, with behaviour unchanged.

The first constructor takes a start position and an int it calls funcallResult. It checks that data is null, stores startPos and sets endPosition to startPos plus that int. So the int is really a length, and I rename it to length. The four-argument constructor assigns p_position to data, p_epsilon to timeTable, p_delta to startPosition and p_detl2 to endPosition. The names even mislead: p_position is the String data, not a position. I name each parameter after its field. Once they shadow the fields, every assignment must go through this., or the fields would never be written. That shadowing is the one real risk.

Callers pass arguments by position, so nothing outside should need to change. Related classes are getting the same kind of cleanup. A test should construct both forms and check that endPosition equals start plus length, and that each field holds its own argument rather than itself.